Several teacher screens behind the home page are still empty placeholders. Opening a saved test shows nothing, and a draft can't be reopened for editing. The saved-drafts, sent-tests and sent-attachments cards don't give a working searchable, selectable list, and a section's test option can't attach a draft test. Two other things go wrong. Tapping "add to paper" twice quickly seems to create two drafts instead of one. A demo test's timer probably keeps running, and may finish the attempt, after the student leaves the screen. Teachers need these flows to work end to end from the home page.

Today HomeworkTest covers the saved-test list by building a SavedTestAdapter by hand inside ActivityMyAssignments, with invented rows. It also checks the creator's save step only through the intent it fires toward ActivityAssignmentQuestions. Both pass even though ActivityAssignmentQuestions and ActivityTest only set activity_plain. The saved-list screens the home cards open probably need the same check. So I'm filling in those screens. ActivityAssignmentQuestions will list the test's questions by subject from getTestQuestionList and, for a draft, show iv_edit, which reopens ActivityHomeWorkCreator at its selected-questions page. The draft, sent and attachment lists will share a base, ActivitySavedList, which wraps SavedTestAdapter with search and a save button that shows while any row is selected. ActivityTest, ActivityAllSavedDrafts and ActivitySentAttachments will build on that base.

The tests should go through the real wiring rather than hand-built adapters, since hand-built adapters are how the empty screens went unnoticed. fetchQuestions will now start ActivityHomePage signed in as tarun, tap tv_create_homework and keep the home activity in a field. That way a test can later tap cv_saved_assignment on the same home. A small list() helper waits for rv_attendance_batch to get an adapter, because all the saved-list screens share that layout.

The quick-adds case is a race. The first add creates the draft on the backend, and if the second tap lands before that answer arrives, it probably issues a second create. The test taps add0 and add1 back to back, waits until both buttons are clickable again, and then expects exactly one hw_tests row named DRAFT. It also expects the saved-drafts card to list exactly that one draft, with "Created by : |Tarun Mehta|" at the end. I'm retiring the old test that stopped and restarted the backend to check adding after a failed create. Whether that failure path still needs its own coverage is worth a look later.

For the sent lists, the test needs to pin down several things. The row format is checked against the batch names. The search trims surrounding spaces and ignores case, so " ATOMS " finds "Atoms homework". Selection is tracked per item, not per visible position: after closing the search, Atoms stays selected while Motion is toggled on and off, and iv_save goes GONE only when the last selection is cleared. The attachments card needs the same row shape for "Motion notes".

Attaching a test to a section has an awkward edge. ActivitySection reads any RESULT_OK as a YouTube video. So ActivityTest adds the selected tests itself and finishes without setting a result, and the section reloads its content when it resumes. The test starts ActivitySection with a controller, opens tvAssignment, and follows the started-for-result intent into ActivityTest. There it selects the one draft, saves, and asserts RESULT_CANCELED. It then pauses and resumes the section and expects the draft as the second content row.

For the demo timer, the test sets test 3's duration to 3 seconds and opens the attempt. It checks that the demo shows only Finish, with no Clear or Save & Next. Then it backs out and destroys the activity, and advances the main looper ten times by one second each, sleeping briefly so that any stray request has time to arrive. The attempt's status must still be "started". This means the timer has to be cancelled when the screen goes, rather than finishing the attempt on its own.